The call log screen sometimes crashes or shows the wrong entries after the logs are reloaded. If the list shrinks while an entry further down is selected, auto-selection reads past the end of the list. Results from an older background load can also overwrite a newer list. The screen should always show and select from the current list.

PopulateCallLogsTask reloads the threads in doInBackground and writes the result straight into the mcCallLogs field from the worker thread before returning it. The UI thread can be reading that field at the same moment, for example when it picks an entry by index. A later task's onPostExecute receives a parameter that is also named mcCallLogs and shadows the field. It builds a new MCPhoneLogListAdapter from whatever list it was handed, even if the fragment has moved on to a different list. Elsewhere, in the branch that auto-selects a log, mCurSelPosition is reset only when it is -1. An index left over from a longer list therefore goes straight into mcCallLogs.get and can run past the end.

My plan has three parts. First, doInBackground only returns the fetched list and stops touching shared state. I still need to confirm that PopulateCallLogsTask's onPostExecute stores the result in the field on the UI thread. Second, the later task ignores its result when it is not the same instance as the fragment's current field, so it never binds a stale list. This is a reference comparison, not an equality check. That task's own flow probably assigns the field, and I need to check that too. Third, selection clamps to 0 when the index is at or beyond the list size. A test should shrink the list below the selected position and check that the first entry gets selected. It should also finish an outdated load after a newer one and check that the adapter keeps the newer list.